Deleting an account from its detail page can crash the app once the user returns to the home screen. The asset card's balance binding assumes the card still has its account. A deleted account should leave the home screen running, with the remaining cards still showing their balances.

Right now bindMoneyText forces assetsItemHolder.assets with !! and formats its money. When an account is deleted on its detail page, the home screen's asset card can still be bound to an observer that fires later with no asset behind it. The !! then throws. The fix I want is to return early when assets is null and leave the text as it was. Clearing the text or showing zero would flash a wrong balance on a row that is about to go away. I'm also narrowing the value parameter from Any? to String?, since the observed data becomes the currency symbol. The caller in ModelObserver's kind 1 branch then needs a cast to String?.

On the source side, getRecordLiveData probably needs to return the symbol LiveData and not the record list. Then cards redraw on a currency change, not on every record write. The test should follow the phone's lifecycle: open the home screen, open one account's detail page, delete the account there, and resume the home screen. It should check that nothing throws and that the other card's balance is still formatted correctly.